Saving a widget list and reporting the widget-count user property still goes through ConsumptionItem rows. The loader now works with WidgetConfig, so this path needs to persist widget configurations and track the number of configured widgets. That keeps storage and analytics consistent with the rest of the widget code.

Right now trackUserProperties takes a List<ConsumptionItem>. It hands that list to preferencesManager.saveWidgetItems and then dispatches TrackUserPropertyAction with a CountValue of the list size. ConsumptionItem is a per-row display interface, with a percent, a title and a progress drawable. It is not a widget configuration. The loader's new saveWidgetConfigList passes a List<WidgetConfig> into this function, and WidgetStore reads configs back through preferencesManager.getWidgetConfigs. So the type and the save call have to move over to WidgetConfig and saveWidgetConfigs.

I'm keeping the function's shape as a suspend CoroutineScope block, because the loader calls it as trackUserProperties(this@WidgetDataLoader, configList)(this) inside coroutineScope. The count still comes from items.size, so it now means the number of configs saved. setWidgetItems gets the matching change to List<WidgetData> and saveWidgetData. I should check that saveWidgetConfigs exists on the preferences manager. A test should confirm that the configs are saved and that the dispatched count equals the list size, including an empty list.